Several UI tests that reach a confirmation dialog each repeat the same two steps. They wait for the latest Robolectric dialog, then tap a named button inside that dialog's decor view. This happens in the Guests, Task, Invitation and Schedule tests, and the copies already differ slightly (one checks isShowing, most do not). I want a single shared way to confirm a dialog by its button label, so these tests stay short and consistent.

Today each test taps a save or share action and then does two things. First it calls ViewModelTest.await until ShadowDialog.getLatestDialog() is non-null. Then it calls MainActivityTest.tap on that dialog's getWindow().getDecorView() with a label such as "Share", "Save" or "Confirm". In GuestsTest this happens twice, and the same pair shows up across the other test classes. One InvitationTest copy also waits for isShowing(); the rest only check for non-null. That drift is the real cost: a fix made in one copy never reaches the others. I'll add a static confirm(String label) next to tap in MainActivityTest, since every caller already uses that class for tapping. It should hold the wait and the tap on the dialog's decor view, and the call sites should pass only the label.

The helper's wait condition matters most. If it only checks for non-null, a stale dialog from an earlier step could be tapped. So I'll probably wait for a showing dialog, which covers the stricter case in InvitationTest. Every affected test should be converted at the same time, with the call sites in GuestsTest, TaskTest, InvitationTest and ScheduleTest all switched over. The existing assertions on the outcome already pin down whether the dialog was really confirmed: the started chooser intent, "Guest saved.", server versions and the coordinator ID.